The app depends on the internal Windows look-and-feel class com.sun.java.swing.plaf.windows.WindowsScrollBarUI for its thin horizontal scroll bars. That class is not part of the public Swing API and may be missing on other platforms or newer JDKs, so building or running can break. The thin scroll bars should keep working portably.

In InputTopPanel the horizontal scroll bar of jScrollPane gets an anonymous subclass of WindowsScrollBarUI. The subclass overrides getPreferredSize to return a 48x10 Dimension, which keeps the bar 10 px high. The same pattern appears in SendUserCandidatePanel and in ThinScrollBarUI. All of them depend on a com.sun Windows-only class. The override only touches sizing, so the public javax.swing.plaf.basic.BasicScrollBarUI is the natural base. It provides the same getPreferredSize(JComponent) hook. I switch the import and the superclass and leave the 48x10 dimension as it is. I don't bring in a new shared class, because ThinScrollBarUI already exists and I want the change small.

One side effect is that the bar will probably look like the basic Swing scroll bar rather than the native Windows one. I accept that. Elsewhere, CAMTaskPane needs barUI cast to OutlookBarUI, probably because of the same dependency cleanup. The other files that change still need a look. A test should check that the horizontal scroll bar's preferred height stays 10 and that the UI installs without the Windows classes present.